The sale repository needs to save personal-promotion backdrops to the database and read them back as domain backdrops. Today there is no shared conversion between a stored backdrop row and the domain backdrop, so the repository has its own helper for the read side. Both directions should sit with the other sale mappers, so caching backdrops is a plain field-for-field copy.

The sale mapper file turns network and database models into domain sale objects, for example SetDB into SalesSet. It has nothing for stored backdrops. SaleRepositoryImpl zips the stored wallet banners with the stored backdrops in zipWalletAndBackdrops and currently uses a private toBackdrops helper. It will also write backdrops fetched from the server. I will add two internal mappers here: Backdrop to BackdropDB and back. Both types carry the same fields (id, type, style, header, headerBackground, label, description, suggestion, button), so each mapper is a direct copy, and the repository can call it per item. Keeping the mappers next to toSalesSet and toSaleDB matches how the other entities are handled and avoids a second copy inside the repository. The mapper file needs the BackdropDB import.

The mappers pass arguments by position, which only works if both constructors list their fields in the same order. Several fields are probably plain strings, so a mismatch would compile and quietly swap values. A test should round-trip a backdrop whose fields all differ and check that the result equals the original. Separately, SalesSet's properties are probably renamed to campaigns and partners elsewhere, so toSalesSet has to use those names. Its splitting of the comma-joined columns stays as it is.